When a long-press dialog on a page image is dismissed, the image on the page can break. The dismiss handler recycles the bitmap, and for bitmap-backed drawables that is the page's own bitmap. Drawing it afterwards can fail or show nothing. Dismissing the dialog should free only memory that belongs to the dialog and leave the page image intact.

Right now `drawableToBitmap` takes a `BitmapDrawable` with a non-null bitmap and returns `getBitmap()` directly. For other drawables it probably draws into a new bitmap. The `onDismiss` callback then calls `bitmap.recycle()` on whatever came back, and the existing comment even says it is the bitmap the drawable shows, not a copy. So for the common case the dialog recycles a bitmap the page is still using. I could skip recycling when the drawable was a `BitmapDrawable`. But then the dismiss logic has to know where the bitmap came from, and the dialog holds a bitmap it doesn't own. I'd rather give the dialog its own bitmap every time, so recycling it on dismiss is always correct.

So I copy the source with `source.copy(...)`, non-mutable, keeping its config. `getConfig()` can return null for some formats, so I fall back to `ARGB_8888`. The cost is one extra allocation per long press. The two comments need updating to say the bitmap is always the dialog's own. A test should check that after the dialog is dismissed, the drawable's original bitmap is not recycled.